In the circle messages notification list, rows for notifications that have no image sometimes show a stale image from another notification, or keep an image-sized gap. Rows without an image should show no image area at all, however the list is scrolled.

In NotificationAdapter's convert, when item.image_url is non-empty, the image view gets a height of width * 9/16 of the screen width and loads the URL. When the URL is empty, nothing happens. Because BaseQuickAdapter recycles view holders, a holder that last showed an image-bearing notification keeps that layout height and bitmap when it is rebound to a notification without one. The user then sees the wrong picture or a blank 16:9 block.

I want both branches to set the view's state explicitly. In the empty case I clear the drawable with setImageDrawable(null) and set visibility to GONE so the row collapses. In the non-empty case I set VISIBLE again, since a recycled view may have been hidden earlier. I am not resetting layoutParams in the else branch, because GONE makes the height irrelevant and the image branch always sets it again. A possible edge case is an image load that is still in flight from an earlier bind: it might land after the view is cleared. Whether loadImageUrl cancels earlier requests still needs checking. A test should bind an item with an image and then an item without one to the same holder, and confirm the view ends up GONE with no drawable.